A shown ad reports nothing today. When a platform ad is displayed, clicked or fails to show, its interaction listener does nothing. No impression, click or show-failure events reach analytics. The impression and click timestamps that the ad limit logic relies on are never stored in the ad preferences. The loaded ad should report these events with the usual base parameters, ad flag and error message. It should also keep the rolling impression and click time lists, written so they can be read back as numbers. Without this, ad revenue tracking and frequency limits are blind to real shows.

Right now `AdDispatcher`, the object a platform hands back once an ad is loaded, starts with an empty `AdInteractionListener`. Shows, clicks and show failures go nowhere. `AdEventTracker` already holds the reporting logic: mode 0 builds the `i_ad_impression`-style events and the error events chosen by `adFlag`, and keeps the timestamp lists. But it is written against `Ad2` and `AdError2` and overrides the old listener callbacks. So nothing that a loaded ad actually raises ever reaches it. The same class also carries modes other than 0, which destroy ads on OUT or IN events and are unrelated to reporting.

My plan is to make mode 0 the default interaction listener of every `AdDispatcher`. That needs the dispatcher to be an `ImpressionEvent` whose tracking data comes from its `ownerController`, because every branch in the tracker is gated on `ad instanceof ImpressionEvent`. The show, click and show-failure handlers become overrides of `onAdShown`, `onAdClicked` and `onAdShowFailed` taking `AdDispatcher` and `AdErrorResult`. The error text comes from `adError.message` instead of `getMessage()`. In `u`, the controller is now read from `ownerController` rather than looked up through `AdInstance.findController`. It still only logs when that controller is itself an `ImpressionEvent`. The remaining callbacks `d`, `f` and `j` keep their bodies but stop overriding anything, since the new listener has no such hooks.

I could keep one class with both sets of modes. But the release modes cast to `CachedAd`, `AdInstance` and `MultiAdController` and still work on `Ad2`. Mixing those with a listener typed on `AdDispatcher` would force casts in every branch. So I move the non-zero modes, meaning the chain-sibling release in `d`, the destroy-on-IN in `u` and the mode-1 `a` callback, verbatim into a separate `MergedAdEventTracker` on the old listener base. In `AdEventTracker` the default branches become empty, and the comment on `mode` says where the other modes now live. The code that constructs trackers with a non-zero mode still needs checking, so it builds the new class instead.

The JSON handling moves from the in-house `JsonCodec`/`JsonBuilder` pair to Gson. Reading uses `new Gson().fromJson(string, LinkedList.class)`. Writing sets `LongSerializationPolicy.STRING` through the builder's setter. Because longs are written as strings, the read-back list holds strings, and the existing `Long.parseLong` loop still applies. Any parse failure still resets the stored list to "[]". Both lists are trimmed by polling the oldest entries, under `preference_ad_impression_timestamp_list` and `preference_ad_click_timestamp_list` in "AmberAd_Preference".

A few edges need care. `u` now takes `Object` and casts to `AdDispatcher` inside the `ImpressionEvent` branch. That only holds if nothing else that is an `ImpressionEvent` reaches it, which I should verify. `onAdShowFailed` dereferences `adError` without a null check, so callers must always pass a result. The `AmberAdSdk` and `ArrayList` imports go away with the moved code, and `skipEvent` follows the new parameter type.

A Robolectric test should pin the whole path down. It loads the placement config from a stub server and opens a screen that shows the interstitial. It then backs out so the ad appears, and clicks it. It should assert exactly one `i_ad_impression` with ad_style "interstitial", the expected ad_unit_id and placement id, the app package, and a non-negative ad_re_time. It should also read the stored impression and click lists from the limit config's preferences and check that every entry parses as a long.